The discount dialog for the first spring day still reads its regular and discounted premium SKUs from the old standalone product-ID holder. Other promo dialogs are moving to a single billing source for SKUs. This dialog should get its SKUs from that same place. Otherwise it no longer compiles, or it could show and buy different products than the rest of the app.

Today FirstSpringDayDialog imports billing.ProductIds and calls getRegularPremiumSku and getDiscountedPremiumSku in two places. The first is where it builds the discount text and the old and new prices through DiscountCalculator and AppUtils.getPrice. The second is onBuyClick, which posts a PurchaseRequestEvent with "inapp" and the discounted SKU. The sibling dialogs (StPatrickDay, IndependenceDay, MothersDay, ValentinesDay, PremiumPatterns) are all switching to app.billing.PurchaseActivity's static SKU getters. The plan seems to be to retire the ProductIds holder, so this file has to follow.

The fix is a straight swap. I change the import to app.billing.PurchaseActivity and call the same-named getters on it. I do not touch the price display, the strike-through, or the event bus call. I still need to confirm that PurchaseActivity exposes getRegularPremiumSku and getDiscountedPremiumSku under those exact names and returns the same IDs. A test should check that the price labels and the purchase request use the discounted SKU from PurchaseActivity.